The transformation action classes that collect association ends and test classifier properties are hard to read. They carry placeholder locals such as theList and theBoolean, declare variables as null and assign them later, and cast things that already have the right type. Examples are casting source to Classifier, the ArrayList result, and the returned lists and booleans. The code does not explain what it does and makes the behaviour harder to check. I want these actions written as plain, readable Java. Every caller must still get exactly the same results: the same list contents, order, duplicates and nulls.

Right now __invoke_user_code__ in this action starts with a theList placeholder and an endsClassifiers declared null. It then assigns a raw new ArrayList cast to ArrayList<Type>. It declares targetEnds as null and fills it from tm.invoke("navigableRoles", ...), passing source wrapped in a redundant Classifier cast. It loops over the ends, casts each getType() to Type, assigns the list to theList, and returns that. Above this, runAction and evaluate cast results that already have the right type. None of these casts or temporaries change behaviour; they are just noise.

My plan is to declare each variable where it first gets a value. endsClassifiers becomes a typed new ArrayList<Type>(). targetEnds is declared on the same line as the invoke call. The method returns endsClassifiers directly. I will keep exactly one cast, the unchecked cast of tm.invoke's result to List<Property>. That call probably returns Object, so the cast is needed for the enhanced for loop to compile. I considered adding a runtime type check instead, but that would change behaviour for a result that is not a list. The comments already say the code relies on navigableRoles returning properties, so I am leaving that contract alone. The upcasts in evaluate and runAction can go because the method return types already allow the assignment.

The edge cases must stay as the comments describe them. A fresh list is returned on every call and is empty when navigableRoles yields no ends. There is one entry per end, so duplicate types stay in. An untyped end still adds null, because getType() is added without any filtering. The sibling actions for navigableRoles, the role collectors and the boolean checks need the same cleanup, so that generated-style boilerplate is gone everywhere. Their identity comparison, null-association skip and short-circuit null check must all stay intact.

A test should stub tm.invoke("navigableRoles") and check the result. It should cover an empty result, repeated types and an end with a null type. The expected output is a new list whose order and size match the returned ends, with null kept. It should also confirm that evaluate returns that same list object.